Opening or downloading a chat attachment gives no reliable result. The wait for the download to finish never ends, so the user gets neither the opened file nor any message. Opening should show the file or an error, and saving should show a success or failure toast.

Right now the open path calls `downloadAndOpenFileHelper.downloadAndOpen` directly. `FileDownloadEvent` calls `download(context, attachment)`. Neither path sends anything back through `navEventChannel`. Underneath both, the download coroutine registers a `ShutdownReceiver` for `ACTION_DOWNLOAD_COMPLETE`, but its `onReceive` is empty, so the suspended continuation is never resumed. The receiver is also registered without an export flag. The system's DownloadManager sends that broadcast, so the receiver probably needs `RECEIVER_EXPORTED` on newer Android.

I'll route opening through `SendChatIntentAction` and file downloads through `chatEventToastCoroutine`. Both already turn a null result into user feedback: an error message or a toast choice. That keeps UI reactions in one place instead of inside the helper. Both will call a single `download(attachment)`. The receiver must ignore broadcasts whose `EXTRA_DOWNLOAD_ID` differs from `ref[0]`. It should unregister through the callback and resume only while `job.isActive`, so a late or duplicate broadcast can't resume twice. `chatEventToastCoroutine` casts to `FileSaveEvent`, so I still need to check that a `FileDownloadEvent` passes that cast. Tests should pin down these cases: a mismatched id is ignored, a matching id resumes once, a null intent sends the error, and a null path picks `chat_media_download_err`.